Today there is no way to turn an ad from a bid response into the AdInfo object that the SDK's feed, click routing and tracking code work with. Tests and callers that fetch a bid from the ad server therefore cannot build a real, showable feed ad from it. What is wanted is a single step that takes a response's ad object and its track-back data and yields a complete AdInfo. It should carry title, images, app details, monitor URLs, price, expiry and a tracker. The feed ad also needs to be able to find the originating response object again.

Right now AdInfo has only an empty constructor. Everything downstream reads its fields directly: AdRouter.routeClick looks at viewInteractionInfo or btnInteractionInfo, then appInfo.packageName, and feed ads read materialInfo, price and monitor URLs. Nothing maps a TapAdResp.AdObject onto those fields. So a test like FeedAdTest.bid, which asks the stub server for a bid, has no way to get an AdInfo out of the response. I'll add a static factory, AdInfo.from(ad, trackBackData), that copies each field across. Both btn and view interaction types get the ad's single interaction type. Images become ImageInfo entries, and the icon URL becomes appInfo.iconInfo. At the end it builds the TapADTrackerObject from the finished info, so the tracker sees a fully populated object.

The feed ad also needs the response's AdObject back, probably for fields AdInfo does not hold. I'd rather not add a field to AdInfo for that. AdInfo is Parcelable and Serializable, and a proto object would complicate both. A side table keyed by the AdInfo fits better, so I record the pair in ViewTracker.adObjectRefs. Both key and value are WeakReferences, so the table does not keep dead ads alive. The catch is that the map has to be declared where ViewTracker lives, and lookups must compare by the referent, since a fresh WeakReference never equals an old one. I still need to check how adObjectRefs is declared and how the feed side finds its entry.

A test should bid against the stub and pass the result through from. It should then check that title, description, image URLs, package name, monitor URLs, bid price and expire time match the response. It should check that the tracker is not null, and that clicks on a download ad route by the copied interaction type.